The HTTP callbacks in the classification screen name their parameters arg0 and arg1. The same placeholder names turn up in the recipe-category, recommendation, menu and public-home activities. Those names say nothing, so a reader of the first-level and second-level category requests has to work out that arg0 is the server response or the failure exception. The parameters should get meaningful names so the request handlers are easy to follow and review. Behaviour, logging and the 1004 failure path must stay exactly as they are.

The category screen makes two GET requests through http.send, one for first-level categories and one for second-level categories. Each passes an anonymous RequestCallBack<String>. In onSuccess the ResponseInfo parameter is named arg0. Its result is logged, parsed into a JSONObject, checked for "res", compared against the empty string, and on res == 1 handed to Gson and JsonParser. onFailure takes an HttpException arg0 and a String arg1, ignores both, and sends 1004 to the handler. The code works; only the names hide what the values are.

I'll rename the success parameter to responseInfo and the failure parameters to error and msg, and update every use of result in the same method. That includes the log call, the JSONObject constructor and the empty-string check. This is only a parameter rename inside anonymous classes, so overrides and callers are unaffected. I'm leaving the logic alone. The existing comment already notes that an empty body throws in the JSONObject constructor before the "" check runs and ends as 1004. Cleaning up that redundant check belongs in a separate change, so a pure rename stays trivially reviewable.

The same pattern should get the same names in the other activities that use these callbacks. In the recommendation list, onItemClick becomes parent, view, position, id, and the comInfoList.get lookup uses position. The onClick listeners become v. Other files probably carry the same pattern and still need a look. There is no behaviour to pin down beyond what already exists. A check should confirm that the code compiles, that every former arg0.result reference now points to responseInfo.result, and that the list click still opens the item at the tapped position.